The widget data provider that the application class supplies to the home-screen widgets uses names that say the wrong thing. isRefreshing actually answers "use Celsius?", usesMetric answers "24-hour clock?", setCityName logs an analytics event, getCurrentCity returns the date pattern, and selectCity and removeCity only ask for a data update. The weather and forecast entry fields are misnamed the same way, so a reader has to depend on comments to learn what each value is. I want names that say what each value and call really is, with the widgets' behaviour left exactly as it is now.

Right now the anonymous WidgetDataProvider in BaseApplication works correctly, but almost every name in it is wrong. isRefreshing returns SettingsManager.isCelsius(), and a comment says it is "read by the widgets as use Celsius". usesMetric returns is24HourFormat(). setCityName(cityName) passes its argument to Analytics.logEvent. getCurrentCity returns the literal "yyyy/MM/dd EEE". getCityPosition takes a city id and returns another city id, falling back to the first city's id, or -1 when there are no cities. selectCity(position) and removeCity(position) both just call requestUpdate(). The removeCity comment has to promise that it never removes a city. getCityInfo(position) passes its argument to findCity, which gets a city id.

The data classes have the same problem. The javadoc on the forecast method explains that iconCode holds the day's highest chance of rain and cityId holds the day's noon timestamp. WeatherDetail is built with its hour, description, timestamp and weather code sitting in fields named weatherType, windDirection, updatedAt and precipitation.

The cause is simply that the names stopped matching the meanings. Comments were the patch over that, and they only help someone who reads the provider. The widget code that reads current.precipitation or calls isRefreshing() is where a wrong assumption would creep in. So I would rather rename the whole WidgetDataProvider interface and both entry classes in AppWidgetHelper. Adding more comments would not fix the problem at the call sites. Once the names carry the meaning, the "read by the widgets as…" comments become unnecessary and can go. The forecast javadoc should be rewritten to talk about chanceOfRain and time. While I am here I will replace the bare 3600000L with DateUtils.HOUR_IN_MILLIS, which has the same value. That makes "hours since day start" and "noon" readable.

The method bodies must not change, only their signatures. Some details need care. getNextCityId must keep returning -1 for an empty list and falling back to the first city's id. The update requests still ignore their argument and just call requestUpdate(). I will rename that argument to cityId, since that is what the callers probably pass, but no logic depends on it. getCityInfo's argument already was a city id, so renaming it to cityId only corrects the label. The ForecastEntry constructor's argument order has to stay the same so that chance of rain and time land in the right slots. The positional call here passes day id, min, max, chance of rain, time, name, description and weather code, in that order.

Several other places have to change with it. The interface declarations and entry fields in AppWidgetHelper need renaming. Every widget provider that reads the old fields or calls the old methods needs updating, including ForecastWidget's hourly cells and WeatherWidgetProvider's short-list handling. The widgets' TAG constants keep their string values, so the change-city broadcast action that click intents and receivers build stays the same. Any other implementers or callers of the interface still need a look so nothing keeps the old meaning under a new name.

A test should pin down that behaviour is unchanged. isCelsius and is24HourFormat should mirror their settings. getDatePattern should still return "yyyy/MM/dd EEE". Each hourly detail's time should equal its day start plus the hour times one hour in milliseconds. Each forecast entry's time should be its day start plus twelve hours, and its chanceOfRain should be the highest hourly value. getNextCityId should return -1 when there are no cities and otherwise fall back to the first city.